ROUND_FIX throws a ClassCastException when its decimal-places argument arrives as a Long or another non-Integer number, as script literals usually do. Separately, the inverse-error-function approximation returns wrong values and ignores the sign of its input. Both should return correct results.

In ROUND_FIX I cast numberList.get(1) straight to Integer. Integer literals in scripts most likely arrive as Long, so the cast fails before setScale runs. Converting through Number.intValue() accepts Long, Integer and other numeric types. A Double such as 2.7 gets truncated to 2, which seems acceptable for a count of decimal places. A test should call ROUND_FIX(2.345, 2) with a Long argument, expect 2.35, and also check that a negative place count rounds left of the point.

The second function looks like Winitzki's approximation, with a = 0.147 and ln(1 − y²). The current expression has the wrong structure: its square-root term, the final division by −2a and the missing sign all differ from the published form. I rebuild it as the formula states. I form term = 2/(πa) + ln(1 − y²)/2, then take sign(y)·sqrt(sqrt(term² − ln(1 − y²)/a) − term). At y = 0 the two terms cancel and the result is 0. Tests should check that the output is odd-symmetric and that erf applied to it returns roughly y for values such as ±0.5.